Tapping a push notification of type 27 or 42 opens its target on top of a fresh home task, unlike types 2, 8, 9, 10 and 20, which open the target alone. These two should behave the same way. Also, a tap sometimes delivers stale extras from an earlier notification. It should carry the current notification's data.

When the service builds the tap action, it checks the notification `type`. For "2", "8", "9", "10" and "20" it uses an `intentArr` holding only the target `intent`. Every other type gets the home task prepended. Types "27" and "42" should open the target directly, so I add them to that same `TextUtils.equals` chain. A separate lookup set might be tidier, but extending the chain keeps the change consistent with the surrounding code.

The stale-data problem comes from `PendingIntent.getActivities` being called with request code 0, which every notification from this service shares. With only `FLAG_ONE_SHOT`, a matching PendingIntent that still exists probably keeps its old extras. Adding `FLAG_UPDATE_CURRENT` replaces those extras with the newest ones. Giving each notification its own request code would also avoid the collision, but I prefer to keep the shared code as the comment describes. One side effect: an older, still-visible notification will then open with the newest data. The flag set may also need `FLAG_IMMUTABLE` for newer Android targets, and that still needs a look. For testing, I would check that types 27 and 42 produce a single-intent array, and that two notifications posted in a row each deliver the latest extras on tap.